Almost every secondary activity, ChatViewer among them, repeats the same toolbar setup in onCreate. Each one finds the default toolbar, sets the white back-arrow icon, wires navigation to finish(), paints the bar with BarPainter's default colour, and installs it as the support action bar. The copies drift: some carry comments or set a title and others don't. The toolbar setup should live in one shared place, so every screen gets identical back-arrow behaviour and colouring and future changes happen once.

Right now ChatViewer's onCreate looks up R.id.toolbar_default and sets ic_arrow_left_white_24dp as its navigation icon, with a click listener that calls finish(). It then builds a BarPainter, calls setDefaultColor, and passes the toolbar to setSupportActionBar. The BarPainter is kept in a field, but as far as I can tell it is only used right there. ContactAdd, ConferenceAdd, OccupantList, ContactEditor and ContactViewer all contain the same block. The only differences are the setTitle string and a stray comment. That duplication is the whole problem.

All of these extend ManagedActivity, so I'll give that base class a setUpToolbar(title, showBack) helper and make each activity one call to it. A plain static utility class is the other option, but it would still need the activity passed in for setSupportActionBar, finish() and the painter. A base-class method reads more naturally.

ChatViewer is the odd case because it shows its own custom title view. It passes null as the title and then still calls setDisplayShowTitleEnabled(false) itself. The helper therefore has to leave the current title alone when given null, not call setTitle(null). It also has to finish setting the support action bar before returning, because the next line calls getSupportActionBar().

After the move, the Toolbar and BarPainter imports and the barPainter field go away in each activity. In some files the View import goes too, but only where nothing else still uses View. I still need to check for any remaining barPainter use in these activities, for example recolouring in onResume, before deleting the field.

A test should confirm that each screen gets a support action bar with the back arrow and that tapping it finishes the activity. It should check that the expected title appears where one is passed. For ChatViewer, with null, it should check that the custom chat_title still shows.